The profile account helper posts its account upgrade and user role change events through an EventBus method called `m`, which is not the library's documented API. Those notifications should go through the normal EventBus posting call, so subscribers keep receiving them and the code stays readable and consistent with the rest of the app.

In `ProfileAccountHelper`, when the previous and current profiles share an account type and the status moves from basic to non-basic, an `AccountUpgradeEvent` is sent. When the status or type differs, or when there was no previous profile but there is a current one, a `UserRoleChangeEvent` is sent. All three sends call `EventBus.getDefault().m(...)`. What `m` means is unclear, and the greenrobot EventBus API exposes `post` for this. Other places have the same kind of calls. `SSOModule` sends `LogoutEvent`, and `CPApplication` sends the foreground and background events and calls `builder.f()` and `Hawk...a()`. So I am moving the whole codebase over to `post`, `installDefaultEventBus` and `build` together.

I am keeping the conditions exactly as they are. Only the posting call changes. There is one edge case worth keeping. With a null previous and a non-null current, the helper still posts exactly one role-change event and no upgrade event. A test should check that a basic-to-upgraded transition with the same account type posts both events. It should also check that equal status and type post nothing. I still need to look for any remaining `.m(` callers elsewhere.